The quote reading screen's code uses names that do not say what they hold. The bookmark list is called myListBack, the jump button is btnBackList, the method that writes bookmarks to preferences is remove_add, and the downloaded JSON is kept in questionJson and parsed into a variable called users. Anyone reading the bookmark or download logic has to work out each name's meaning from how it is used. Rename these so each one states its role: the bookmark list, the jump button, saving bookmarks, and quote JSON. Behaviour must not change at all.

This fragment shows a list of quotes that it downloads, plus a bookmark screen backed by SharedPreferences. The names still read like another screen's code. myListBack holds bookmarked quote texts. setViews resets it to an empty list, and onCreateView replaces it with the contents of the stored "key" set when that set exists. btnBackList is bound to R.id.btn_jump, and the remove_add method rebuilds a HashSet from the list and commits it. The three AsyncTasks collect the response into questionJson, parse it as a JSONArray named users, and newInstance creates a local called fragmentQuestion. None of these names describes what it holds.

The fix is only renaming. myListBack becomes bookmarkList. btnBackList becomes btnJump, which matches the layout id it is already bound to. remove_add becomes saveBookmarks, since all it does is save the current list whether the caller just added or removed an entry. questionJson becomes quoteJson, the parsed array becomes quotes, and the newInstance local becomes plain fragment. I considered merging the three nearly identical download tasks or tidying the bookmark logic at the same time. I'd rather keep this a pure rename so the review is a mechanical check. A refactor would deserve its own change.

All the comments that mention the old names need updating as well. That covers the ordering note in onCreateView about setViews resetting the list, the duplicate-collapsing note inside the save method, and the note in the first task's doInBackground about an empty JSON string causing a JSONException. Otherwise the comments would refer to identifiers that no longer exist. The preferences key stays "key", and the JSON field names stay "quoteid", "categoryid", "autherid" and "quote". Those are data contracts, and renaming them would break stored bookmarks or parsing.

saveBookmarks is public, so changing its name affects anything outside the fragment that calls it. I expect nothing does, since it is called from the bookmark button's click branch. I still need to search the project for remove_add and update any other caller. The fields are package-private or private. A package-level search for myListBack and questionJson is still worth doing in case another class in the package touches them directly.

The existing quirks must stay exactly as they are. Adding the same text twice grows the list but not the stored set. getBookmarkQuote clamps selectedQuote to the last index when it is past the end and hides the bookmark, jump, share and count controls when the list is empty. Removal goes by text rather than by index. Bookmark order follows the set's iteration order. getSize still treats a null list as zero. Each of these should read the same before and after, with only the identifier swapped.

A test for this change should confirm that nothing moved. Two bookmarked quotes stored under "key" should still load after the rename, with the counter showing "1 of 2". Removing one on the bookmark screen should leave a one-element set in preferences. Tapping the jump button should still trigger its handler. An empty or failed response should still leave lstQuote empty so the no-quote text appears. A clean compile plus these checks should be enough.